BackCallbackObserver is written against unclear lifecycle types (n6.k_2, n6.m_2, n6.j.a_2) and a method named m. This makes it hard to read and keeps it off the standard AndroidX lifecycle API that the rest of the compat code is moving to. It should speak the normal lifecycle observer contract while keeping its behaviour: pass the back dispatcher to the callback on create.

Right now BackCallbackObserver implements n6.k_2, and its single method m(n6.m_2, n6.j.a_2) compares the event with n6.j.a_2.ON_CREATE. On a match it takes getOnBackInvokedDispatcher() from the activity (u_2) and passes it to callback.b. From the shape, those types are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I'll switch the class to implement androidx.lifecycle.LifecycleEventObserver, rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_CREATE. This matches what the related code is doing as it moves to ViewModelProvider, ComponentActivity and ActivityResultLauncher.

The behaviour must not change. Only ON_CREATE acts, every other event is ignored, and the unused read of u_2.Z stays. I'll leave u_2 and q0_2 as they are. Whoever registers this observer probably passes it to an addObserver call typed for the lifecycle interface, so that call site still needs a check after the type changes. A test should send each Lifecycle.Event to onStateChanged and confirm that callback.b receives the activity's dispatcher exactly once, on ON_CREATE.